Several methods on the ConfigRepository interface have names that say nothing true about what they do. getHeaders returns recorded download paths. reportStringResult and reportIntResult start config fetches. registerRefreshListener loads cached configs. Anyone reading ConfigFetchManager or LeapCoreInternal is misled about what each call does. Rename these methods so each name describes its real behaviour, with no change in what they do.

The interface names don't match the implementations. getHeaders returns a copy of downloadedConfigPaths. loadProjectWithFlag uses the cache when isProjectConfigUpdated is false and a download is recorded, and downloads again otherwise. registerRefreshListener applies feature and meta configs and fires onRefresh from cached data. notifyOfflineConfig, reportStringResult and reportIntResult each trigger a fetch. reportIntResult in particular sends the stored headers plus the user profile keyed by leapUniqueId. loadProjectAtIndex has no index parameter at all. I'll rename the first seven to getDownloadedConfigPaths, loadOrDownloadProjectConfig, loadDownloadedConfigs, fetchOfflineConfig, fetchConfig, fetchConfigForUserId and fetchProjectConfig. registerRefreshListenerWithHeaders, loadProject, saveConfig, applyConfig and onLogout keep their names, and every signature stays as it is.

Adding deprecated aliases isn't worth it. The callers I know of are ConfigFetchManager and LeapCoreInternal, so I'll update them directly along with the @Override methods in ConfigRepositoryImpl. Any other implementer or caller would fail to compile, so the build will surface whatever I miss. The fetchOfflineConfig comment cites getConfigPathsForProject, which needs to become getRequestHeadersForProject, since that helper reads the dirty list to pick headers. Nothing else in the behaviour changes. Tests only need to prove the rename is neutral. getDownloadedConfigPaths should still return a defensive copy. The offline start should still refuse when segments match. fetchConfig should still retry NetworkChange requests once.